The test helper for a finger's drag can only start at a list's first row and can only go down a fixed 160 px. The news test now needs to drag from the banner, both down and up. The paike fragment test must keep its pull-to-refresh drag working after the helper changes.

Today Screens.dragDown takes a ListView. It always starts at the row after the headers, 10 px below that row's top. It moves 4 px at a time for 40 moves and releases 160 px lower. The news test now has to drag from the banner view, which is not a list row, and it also needs an upward drag of 120 px to check that the list scrolls up. So I am generalising the helper into drag(activity, view, dy). It starts from any view and steps by |dy|/4 moves in the direction given by the sign of dy.

This paike test does not need any new behaviour. It only has to call the new helper with the same start point the old one used, list.getChildAt(list.getHeaderViewsCount()), and 160 px. That way its touch sequence stays identical: 40 moves of 4 px and an up at +160. The existing assertion that a refresh leaves 10 news rows should then still hold unchanged.